The playing popup window still reads like scrambled code. The current book's type is an unclear name, `com.b.a.b.a_2`. Its narrator and cover are reached through a single-letter field and an unnamed method, and the cover goes through an equally cryptic loader call. The window also depends on the old toast and duration-formatting helper and on the old player-controller method names, both of which are being renamed project-wide. I want this window written against the readable book model, image loader, helper and controller names, so it keeps compiling alongside the rest and stays readable. Visible behaviour should not change.

This window draws the mini player. It has a seek bar mapped onto 200 steps, elapsed and total time text, the narrator, a cover image, a chapter title and a play/pause button. Every time string goes through `FeedbackHelper.formatDuration`. The refresh path gets the current book as a `com.b.a.b.a_2`, reads the narrator from its field `k` and passes `info.a()` to `com.b.a.b.f.a().a(...)` with `App.getDisplayOptions()` to load the cover. None of these names says what it is, so a reader has to guess that `k` is the narrator and `a()` is the cover address.

The need comes from a rename that runs across the project. The helper becomes `MessageHelper`. The book model becomes `com.core.model.source.PlayableSource` with named fields such as `artist` and `cover`. The book info fragment already uses that type with `artist`, `author`, `catName`, `bookCount` and `summary`, and the mini player click listener uses it too. Once those files move, this one stops compiling unless it follows. The image loader call becomes `ImageLoader.getInstance().displayImage(info.cover, coverImage, App.getDisplayOptions())`, with the same target view and display options. The null check on `info` stays, and so does the fallback to `Messages.appSlogan`.

One option would be to keep a thin alias so old and new helper names both work. I'd rather not. Two names for one helper invite drift, and the point is one readable vocabulary everywhere. So I update every `formatDuration` call site in this class to `MessageHelper`: `updateProgress`, the refresh block, the tracking branch in `onProgressChanged`, and the non-tracking branch that shows the stored position when it is above zero. The arithmetic around those calls stays as it is, including the 200-step mapping.

The controller calls need the most care. In the renamed `PlayerController`, the refresh call to `updateProgress` takes its duration argument from `getPlayState()`. The pause-icon check becomes `hasNext()`, and the seek in `onStopTrackingTouch` becomes `skipTo(pos)`. The sibling listener changes the same way: `togglePlay` becomes `stop`, `playNext` becomes `isPlaying`, `playPrevious` becomes `isPaused`, and `hasPlaylist` becomes `hasPlayingTrack`. These new names probably label the same underlying methods, but they don't obviously describe what the call sites expect. A duration, a "currently playing" flag and a seek that returns success are not what `getPlayState`, `hasNext` and `skipTo` suggest. I still need to check in the controller that each of these returns what its caller here uses.

Edge cases carry over as long as the values do. A position past the duration is treated as 0. A zero or negative duration leaves the bar alone. `seeking` is set only when the seek call returns true. A null book falls back to the slogan, and a null chapter skips the title update. If the duration source now returned a play-state code instead of milliseconds, the total time text and the bar would quietly show wrong values, with no crash to flag it. That is the risk to watch.

A test should pin the visible behaviour. With a known duration and position, the total and elapsed texts should match `MessageHelper.formatDuration` of those values, and the bar should show `position * 200 / duration`. The narrator text should equal the book's `artist`, and the cover load should be asked for `cover`. The pause icon should appear only while audio is actually playing. Releasing the seek bar should seek to `duration * progress / 200` and set `seeking` only on success.